The Robolectric screen tests for the member ID tab and the coupon tab repeat the same setup and teardown. Each starts the stub API server itself. Each resets Glide's internal tag-used flag by reflection so that App.onCreate can set the tag id again in the next test. Each test also has its own hand-rolled loop that idles the main looper and sleeps until some asynchronous data shows up. The copies drift apart, even in the order of teardown steps. The tests should share one helper so they stay consistent and readable.

Right now the member ID fragment test starts the stub server with ApiServer.start(ApiServer.PORT) in setUp. Its tearDown throws Exception because it digs out ViewTarget's private static isTagUsedAtLeastOnce field, makes it accessible and sets it to false, and only then stops the server. The coupon fragment test does the same steps, but it stops the server first and resets the flag second. Every test that waits for data uses a loop of up to 200 iterations. Each iteration idles the main looper through shadowOf, sleeps 50 ms, and checks a condition such as pointBalance being non-null or an adapter's item count being non-zero. The coupon list variant also measures and lays out the RecyclerView inside the loop so that it gets children.

The reflection reset has to happen. App.onCreate sets Glide's tag id, and Glide refuses that once an image has been loaded, so every test class that builds the app would need the hack. It makes sense to move it, along with server startup and shutdown, into a shared test helper in the app test package. I'll call it TestScreens, with startServer(), stop(server) and waitFor(condition). Then tearDown no longer needs throws Exception, and the reflection and its imports leave each test class. The helper can pick one order for stopping the server and resetting the flag and apply it everywhere. It should probably reset the flag even if stopping the server throws, so one failed test doesn't break the next.

For waiting, I could keep the loops and only pull the count and delay into constants. But a lambda-based waitFor that takes a boolean supplier says what each test is waiting for. The condition reads positively, for example getItemCount() > 0 instead of == 0 as a loop guard. The coupon case needs to run measure and layout before checking, so the lambda must allow a block body with side effects, and the helper must idle the looper before each evaluation. The loop bounds, 200 tries of 50 ms each, should carry over, so timing behaviour stays as it is. waitFor should not throw on timeout itself. The following assertEquals still reports the real mismatch, which is a clearer failure message. Since the old loops slept via Thread.sleep, the helper may need to handle or declare InterruptedException. I will check whether the test methods still need throws Exception afterwards.

The coupon test still calls shadowOf(Looper.getMainLooper()).idle() after the click, so its Looper and shadowOf imports stay. In the member test I need to check whether Looper is still used elsewhere once the loops go. Any other screen tests that copy this pattern should switch to the helper too.

Behaviour should not change. The member test still asserts a point balance of 1550, five history entries and two expiry entries. The coupon tests still reach the detail activity and the expected title. If these pass unchanged across both classes, run in sequence, that confirms the shared teardown resets Glide's state correctly between tests.